When a merchant enters an SN for a terminal that exists but hasn't been handed over to them yet, binding should not just fail. They should be offered the merchant application and taken to the merchant type screen for their merchant kind. Their terminal SN should stay empty. Add a test for this flow so it doesn't silently regress.

SharedScreensTest exercises the quick-onboarding tile ("快速入网"), which leads to BindSnActivity. It already covers refusing an empty SN, but nothing covers the case where the server knows the SN and it isn't yet with this user. I model that with server().addSn("SNX" + phone, 2) for a merchant set up through merchantOn(2, -1). Then I type the SN into the "请输入或扫描机具SN号" field, press "绑定", let it settle, and answer "是" in the dialog that follows.

The test should pin three things. The next started activity is MerchantTypeActivity. Its "type" extra is 2, matching the merchant kind, and I read it with a default of 0 so a missing extra fails. The user's terminal_sn stays "", because accepting the offer must not bind the terminal early. I check what gets started rather than the dialog text, since the destination and the unchanged record are the behaviour that matters.